The filter screen's action handlers, such as the director search-text handler, accept only the video-specific filter view model. Other screens that use the same filter UI, like the home cards menus, cannot share them. The handlers should work with the general filter view model instead.

SearchTextChangeAction holds a VideoFilterViewModel and takes one in its constructor. When the director query changes, it calls getClass() on the value, which throws a NullPointerException if the value is null. It then writes the value into directorQuery through h(null, value). If the trimmed query has at least two characters, it restarts the search. None of that logic depends on anything video-specific. It uses only directorQuery and the search trigger, so I can retype the field, the constructor parameter and the local variable to FilterViewModel. Behaviour stays the same, provided FilterViewModel exposes the same directorQuery state, which I still need to check.

I won't keep a separate copy of each handler for every view model. The sibling handlers change with this one: SelectTabAction, ResetFieldAction, ResetFormAction, TabsContentBuilder and the cast in TitledTextBuilder. HomeCardsContent then builds its menus from the shared filter view model. A test should pin down two cases. A one-character query does not restart the search, and a two-character trimmed query does.